The car list screen has two problems. When a search returns an active promotion, the festival activity banner is supposed to appear at the top of the list, but it does not reliably show as a header. Separately, when a "load more" request fails, the list stays stuck in its loading state. The page counter also stays advanced, so the next scroll skips a page. Both should behave correctly.

In the search result callback, when `isActivity` is "1", the code only sets `vFestivalActHeader` visible and fills in its name and description text. Setting it visible does nothing unless the view is actually attached to `mLvCarList` as a header, and it probably is not attached in that case. I'll attach it at that point. Searches repeat, and adding the same header twice would duplicate it or throw, so I remove it first and then add it. That is simpler than tracking whether it is already attached.

The error callback currently stops refresh, re-enables pull refresh and clears the search tip. It never undoes a pending load-more. If `isLoadMore` is set, I clear it, decrement `pageIndex`, push the new value into `carListParameters`, and call `stopLoadMore()`. The next attempt then retries the same page. A fresh search already resets `pageIndex` to 1. It should also clear `isLoadMore`, so that a stale flag from an interrupted load-more cannot later roll the page index back below 1. A test should check that a failed load-more restores the previous page index and stops the footer, and that repeated activity searches leave exactly one banner header.